The forum test class covers topics, replies, comments, praise and a poem's article, but not the poetry collections that a signed-in user can make from the forum tab's create menu. Nothing checks that a collection can be created, that it then appears on the user's shelf, or that a page written into it can be read back in the viewer. A test should walk that flow end to end against the stub server, the way a user does it. The existing helpers should also be tidied so that the new test can share the create-menu steps with the topic test.

Today the topic test drives the create flow inline. It builds MainTabActivity, taps main_bbs_button, idles, taps create_topic_btn, and then taps create_topic_btn inside the latest popup window. A collection is reached the same way, except the popup entry is create_poetry_btn. The clean step is to pull those lines into a static createMenu(int entry) helper that returns the main activity. The topic test then calls createMenu(R.id.create_topic_btn), and the new test calls createMenu(R.id.create_poetry_btn). I would rather do that than copy the six lines a second time.

The new test follows the user's path. From the menu it starts BBSPoetryManagerActivity and taps poetry_manager_add_new_btn. In BBSCreatePoetryEditTopicActivity it fills edit_poetry_content with a name and saves. It waits until the server's userPubList.do?type=1 for USER lists that name. It then opens a fresh BBSPoetryManagerActivity and waits for the name in poetry_manager_recyclerView. It taps poetry_item_bg to reach BBSViewPoetryActivity. There the test should pin down a few things. The name is shown in view_poetry_recyclerView. The add button is VISIBLE for the owner, since that is the check that the signed-in user is recognised. Tapping the add button brings up a page carrying create_poetry_article_btn, and that button opens a dialog. Text entered in dialog_article_edit_text and sent with dialog_article_add_btn closes the dialog and later appears in the pages. The viewer probably puts the write page last, so I scroll to getItemCount() - 2 before looking for the new text. That index is an inference from the layout and is worth confirming against the adapter.

Some helpers need to change for this. waitFor takes a BooleanSupplier, so get() currently catches IOException and rethrows it as an AssertionError. If waitFor takes a Callable<Boolean> and throws Exception, lambdas can call a throwing get() directly, and get() loses its try/catch. The loop is otherwise unchanged: up to 300 tries, idling and sleeping 20 ms each, then a final assert. Every test method already declares throws Exception, so nothing else breaks.

While I am in the helpers, textShown and rowWithText can become IntStream expressions. textShown still measures each ViewGroup at 1080 wide with a 4000 AT_MOST height and lays it out before recursing, and a non-group view still matches only a TextView with equal text. That measure-and-layout step matters for the RecyclerView too, because children only exist after layout. rowWithText now fails through getAsInt() on an empty result instead of throwing an AssertionError with a message. That is still a failure, just with a less specific message, which is acceptable for a test helper. The fragment lookup in the topic test can become a stream filter with findFirst().get() in the same spirit.

Imports need updating to match. RecyclerView, the three poetry activities, Callable and IntStream come in. Context, Fragment and BooleanSupplier go out, and setup calls RuntimeEnvironment.getApplication() directly. I also shorten the class comment to name the collection.

One edge case matters here. The shelf is a newly built manager activity, not the original one, because the first manager may not reload after the edit screen returns. Building a fresh one is more reliable than depending on onActivityResult.